The playback tests wait for background work in two places using the same hand-written polling loop, copied with only the stop condition changed. One copy waits for the resolution text to fill in after the camera answers on a worker thread. The other, wrapped in a toast-only helper, waits for the lock confirmation toast. I want one general way to poll on any condition, so each wait reads as a one-line statement of what it waits for. The copies should not drift apart, and future tests should not need another loop pasted in.

Today PlaybackTest has two polling loops that are the same except for their exit condition. Each runs up to 100 times. On each pass it advances the main looper by 50 ms through play(50), then sleeps the real thread for 20 ms, so that both posted main-thread work and real worker threads get a chance to finish. One copy is written inline in the resolution test and stops once text(player, R.id.txtResolution) is no longer empty. The other sits in waitForToast() and stops once ShadowToast.getTextOfLatestToast() is non-null. The only difference is the condition, so the duplication is incidental.

A private static await(BooleanSupplier done) keeps the loop body as it is and takes the stop condition from the caller. Each call site passes a lambda such as () -> !text(player, R.id.txtResolution).isEmpty() or () -> ShadowToast.getTextOfLatestToast() != null. I could instead keep waitForToast() and add a waitForResolution(), but that just makes one named helper per condition and keeps the copy-paste habit. BooleanSupplier from java.util.function fits exactly, needs only an import, and needs no new interface. The method throws InterruptedException as the old loops did, so the calling tests need no signature changes.

The behaviour has to stay the same. That means the same bound of 100, the same order of play then sleep, and checking the condition before each pass. If the condition already holds, no time is advanced, as before. If it never holds, await returns silently after the loop ends rather than failing. The assertions that follow it still report the real failure with a clear expected and actual value, so I keep it that way and do not add a timeout exception. The resolution lambda captures player, which is effectively final where it is used, so it compiles as a lambda.

With waitForToast() gone, both toast call sites in the lock flow switch to await, and the resolution test replaces its inline loop. No production code is involved. The existing assertions on "1920x1080", lock_fail and lock_suc remain the checks that the waits still let the asynchronous work finish. Running the test class and seeing them pass without new flakiness is the verification.